The splash screen tests do not cover what happens when the device has no network. When there is no connection, the splash is expected to show the "网络错误" toast and then stay put, with no navigation to the main screen or anywhere else. This path can break silently today, so a regression test should hold the no-network behaviour in place.

The existing test class starts the splash through its startSplash helper, which sets up the server and the privacy-agreed flag and then launches the activity. The other cases probably assume the connection is there. Nothing covers the offline branch, where the splash should probably check connectivity, show a toast and stop instead of moving on. I need to confirm that the splash shows exactly "网络错误" and that no timer or job fires navigation later anyway.

For the no-network state I will use the real ConnectivityManager from the Robolectric application, through Context.CONNECTIVITY_SERVICE, and set its shadow's active network info to null. That is closer to a real offline device than stubbing a helper. I start the splash with agreed set to true and no link, so that privacy or deep-link handling cannot be what stops navigation. The test then asserts the latest toast text with ShadowToast. It idles the main looper for ten seconds, so any delayed transition would have time to run, and asserts that getNextStartedActivity on the splash shadow is null. That pins down both the message and the absence of any started activity. The only new imports needed are Context, ConnectivityManager and ShadowToast.